The fragment that shows today's guiders has a helper that builds one card per shop, and it is named only as a numbered variant of a general view builder. That name says nothing about what it builds, so anyone reading the refresh code or the comments that explain its adapter has to open it to find out. The factory method also uses a one-letter name for its argument bundle. I want these names to say what they hold, and I want no change in what the screen does.

The fragment has a generic view builder and a second one, createView2, which inflates R.layout.tk_item, sets the shop name on tk_name_text and wires an adapter over a list of guider maps. The network callback loops over shops and builds a fresh tkList for each shop, because the adapter keeps a reference to it. It fills each map with nickname, title, team_size and total_comission, then adds the result of createView2 to todayItemLayout. Two comments in that loop refer to the helper by name. One explains why the list is new per shop, and the other explains why every key must be present, since the adapter calls toString on each.

I am renaming it to createGuiderView, because each card lists the guiders of one shop. That tells a reader the purpose without opening the method. I am keeping a rename only and not reshaping the method, for example by folding the map-building into it, because that would change behaviour around the per-shop list and key handling the comments warn about. The two comments have to be updated with the method, or they will point at a name that no longer exists. In newInstance I rename the bundle from b to args. The keys "position" and "isFirst" stay exactly as they are, because the code that reads the arguments probably depends on them.

The helper is private, so the rename should stay inside this class, though a quick search for createView2 elsewhere is still worth it. Nothing about runtime behaviour changes, so there is nothing new to test. A build plus a manual refresh that still shows one card per shop is enough.